The level timer never runs down while the player walks around. The count shown for the item just used also doesn't appear over the player. The timer should drop by one on each move until it reaches zero, and the count should track the player's position.

Right now Player.move handles collision, sets posX and posY, recentres the camera with Engine.initCamera(0) and then looks for an exit. Nothing in it touches GameEngine.timer, so the level's countdown stays put. It also never updates GameEngine.cursorPos, so wherever drawCursor draws the item count, it isn't tied to the player. Move runs every step, so it's the natural place for both. After the camera call I'll pack the position in pixels, (posX >> 8) in the high half and (posY >> 8) in the low half, into cursorPos. Then I'll decrement the timer only while it's above zero so it never goes negative. Both have to happen before the exit check, because applyStateFlags may change the level.

I'm also moving the engine font from SIZE_MEDIUM to SIZE_SMALL, probably so the count fits over the sprite. That means updating MenuTest's expected version-string width to match. A test should check that the timer drops by one per move, stops at zero, and that cursorPos equals the player's shifted coordinates after a move.